The loading dialog never shows progress text sent to it. Calls to update its message while the dialog is visible do nothing, and the initial dial text stays on screen. Users should see the new message as soon as it is sent.

The dialog builds its own layout and puts a TextView in it holding Helper.getDialText(). updateMessage looks up android.R.id.message on the dialog and sets its text through null-safe calls. Nothing in the custom layout carries that id, so the lookup returns null and the update is silently dropped. The existing comment even admits this. Before the dialog exists, dialog is null and nothing happens either, which is fine.

The cheapest fix is to give the custom TextView the id android.R.id.message when it is created, so the existing lookup finds it. I could hold a field reference to the TextView instead. But reusing the id keeps updateMessage unchanged and ties the view to the dialog's lifetime, so no stale reference survives a recreated view. I only need to make sure no other view in the layout uses that id. I also need to fix the misleading comment. A test should show that after the dialog is shown, updateMessage changes the visible text, and that calling it before the dialog exists does nothing and does not crash.